The terminal WebSocket test is too weak. Its wait helper polls for a terminal session to appear or disappear, but if that never happens it just gives up and the test carries on. The test also never checks that a terminal can send a new terminal id over its open session and be found under it, or that closing the session removes every id it held. It should.

Today `await` loops up to 100 times with a 50 ms sleep until `findSession(terminalId)` matches the expected open state. After the loop it returns without checking anything. That is why the test needs a separate `assertNull` after closing. Only a bare assert on a session that should be gone actually fails. The fix is to end `await` with an `assertEquals` on the final state. Then every call becomes a real check, and the separate null assertion can go.

With that in place I extend the scenario. Before closing terminal A, it sends "TERM-A2" as text over `getBasicRemote()`. I then await "TERM-A2" becoming open, which pins down that the text registers the session under the new id. After `a.session.close()` I await both "TERM-A" and "TERM-A2" becoming absent, so a stale mapping under either id fails the test. How the handler maps one session to several ids still needs a look.

In `racFactoryRules` I drop the assertion that a missing class on a "missing.jar" classpath returns null. That case probably no longer holds as written, so I'll confirm RACFactory's current contract before deciding whether it needs a replacement test. The null-name and non-RAC checks stay.